The office editor calls onSavedDocument with a different meaning for its last three arguments than our binder assumes. The binder reads them as saveAs, destUri and success, but the editor sends isSameFile, saveExtension and isFinish. Because of this, cloud documents saved in place are never uploaded: the binder parses a file extension as if it were a URI. The binder should read the editor's real arguments. Any save of a document under the app's provider folder should trigger an upload, and local saves should still produce nothing.

Right now the docSave path in DocsOfficeServiceBinder gets saveAs, destUri and success. It returns a callback only when destUri's first path segment starts with DocsOfficeService.pathPrefix and success is true. The AIDL contract in IOfficeService declares isSameFile, saveExtension and isFinish. So the second string, which is really something like "hwp", is parsed as a URI. That almost certainly gives no matching segment, so the upload is never built. The fix is to rename the parameters to match the contract and keep saveAs only as a derived value, !isSameFile, for logging. I'll log saveExtension and isFinish in place of destUri and upload. The folder check moves to uriFile itself. It is a DocsFileProvider URI whose first segment is the encoded root, such as "docs_app/temp", and once decoded it starts with pathPrefix. The success gate goes away because the editor does not report one. I'm not gating on isFinish either, since a mid-session save still needs uploading.

uriFile is already checked for null or empty before this point, so the safe-call can drop to a plain let. Still, Uri.parse(...).pathSegments[0] will throw on a URI with no path segments, and file:// URIs with odd shapes probably deserve a look. The test should pin two things. A DocsFileProvider temp URI with isSameFile true and isFinish false must return info carrying the lockId and the DOC_UPLOAD action. A URI outside the app folder must return null.